The app opens its shared preferences file in many places, each time spelling out the name "HandWxSettings" and passing the raw mode 0. It also uses bare numbers for menu ids, request codes and provider states. One typo in the name would silently split the settings into a separate file. Everything should point at one shared definition and use the named private mode, with no change in behaviour.

Right now the settings activity reads wxInterval (default 15) and wxNotification (default true) from getSharedPreferences("HandWxSettings", 0). The save handler opens the same name and mode to get its Editor. The same literal also appears in the watches/warnings screen, the EULA screen, the server-failure screen and the current-conditions onStart. If any one copy drifts, that screen reads or writes a different file and nothing reports it. I plan to point every call at a single settings-name constant in the shared Constants class. I'll also pass MODE_PRIVATE, which has the same value as the 0 used today, so the file and its access don't change.

In this file that means swapping the two lookups, in onCreate and in the save click handler. The keys and defaults stay as they are. I'm keeping the key strings for now. A test should check that a value saved here is read back by the other screens, such as the EULA flag and the interval shown on the failure screen.